The shared email database cannot be reached the way the screens and tests call it: they ask `EmailDatabase.Companion` directly for the instance, with no Companion object to call it on. The database setup also uses builder calls with unclear names. The app should open one database, pre-filled from the bundled asset, on first use.

Today `Companion.getInstance` is a final synchronized instance method, so `EmailDatabase.Companion.getInstance(this)` from MainActivity, `SentSaveAndDraftMailActivity` and the Robolectric test base has nothing to bind to. I am making it static synchronized. The null check and assignment of `EmailDatabase.instance` are still serialized, now on the Companion class lock rather than an object lock, so concurrent first calls still build one database. The builder chain ends in `c()`, `e(...)` and `d()`, whose meaning is unclear. From the asset path and the terminal position, these are probably `allowMainThreadQueries()`, `createFromAsset("database/emailwriting.db")` and `build()`. I will spell them out under their Room builder names, keeping the same database name and asset path.

The application context stays, so the singleton does not hold an Activity. A test should reset `instance` to null after closing it, as the test base's `closeDatabase` does. It should then check that the next `getInstance` returns a working database from a fresh asset copy, and that the DAO count queries deliver values to observers on the main looper.